If the user presses Back on the splash screen before its 3-second timer runs out, the app still opens Prelude a moment later, even though the user has already left. Leaving the splash early should cancel that pending launch so nothing appears afterward.

Right now Intro's onCreate creates a fresh Handler inline and calls postDelayed with a Runnable that starts Prelude and then calls finish() after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out and the activity is destroyed, the message stays queued on the main looper and still fires, which pops Prelude up out of nowhere. It also keeps the destroyed activity reachable until the message runs.

I'll hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops everything posted through this handler, and the splash Runnable is the only thing posted. Cancelling in onDestroy rather than onPause or onStop means a brief trip away and back doesn't abort the splash. It still covers Back, which destroys the activity. The normal path stays the same, and the existing test still expects Prelude after the delay.

A new test should build and set up the activity, press Back, and drive it through pause, stop and destroy. It then advances the main looper by 3000 ms and asserts that no activity was started.